The screen tests that check which activity a tap opens each do it their own way. They import target activity classes, compare full class names, and read extras one by one. These assertions are long and vary from test to test. The checks should be short, use one consistent form, and read as the screen name with its key extra, so the tests are easier to read and maintain.

Today HistoryCollectActivityTest taps the first history row and takes the next started intent. It then asserts the component's full class name against LogisticsListActivity.class.getName(), and in a separate assertion it checks startId and endId as "310100 330100". Rows 1 and 2 already go through an open helper that returns a compact "DriverInfoActivity:1" style string. The first row is the odd one out, and the import of LogisticsListActivity exists only for that one check.

Probably a shared helper in Screens only reports one extra, so it cannot cover this route intent, which carries two ids. I will keep the intent but fold everything into a single string: the short class name with its package stripped, then startId and endId. The expected value becomes "LogisticsListActivity 310100 330100", and the LogisticsListActivity import goes away. The test should still pin down both ids and the exact screen name. The sibling tests move to Screens in the same way.